The premium plan banner and the plan headline card no longer build against the current model and theme types. A blurred circle now keeps its centre and colour as packed Long values, the AppColors entries are Longs, and the theme's surface colour is reached through a different path. The banners should look and behave exactly as before: the same three circles in the same positions, sizes and colours, the same drifting animation, the same surface-to-ink radial gradient, the same shadows, and the same white button and icon tints.

Today the banner code treats `BlurredCircle` as holding Compose types. `animatePlanBannerCircles` seeds its X and Y `Animatable`s from `circle.center.x` and `.y` and animates them by +0.25 and +0.4 fractions. It then builds a new `BlurredCircle` from an `Offset`. Both `PremiumBanner` and `planBannerHeadline` pass `circle.color` straight to `drawCircle`, take `AppColors.blackInk` and `darkShadow` (and, in `planBannerHeadline`, `iconBackground`) as `Color`, and read `LocalThemeColors.current.surface`. `bannerCircles()` builds its three circles with `Offset` centres and `AppColors` colours.

None of that fits the types anymore. `BlurredCircle`'s centre is now a Long that packs an `Offset`, and its colour is a Long that packs a `Color`. The `AppColors` constants are Longs too. The theme surface is now a `surface()` call reached through `LocalThemeColors.current.current`. Why the local's value needs a second `.current` is unclear to me, but that is the path. Every place this file touches those values fails to compile.

I could unpack and repack at each call site with `Offset(...)`, `.packedValue` and `Color(x.toULong())`. That would touch about a dozen lines and make them noisy. Instead I want four small private helpers at the bottom of the file. `centerOffset` is an extension property that unpacks the centre. `appColor(Long)` turns a packed colour into a `Color`. `themeSurface` is a `@Composable` getter for the surface colour. `blurredCircle(...)` keeps the old named-argument shape, taking an `Offset` and packing it. With these, the body of each function changes only by a name or an `appColor(...)` wrap. I'd rather not touch the model types themselves, because other code depends on them being Longs. The helpers stay private so they don't leak into the rest of the package.

The edge case that matters is what the Longs mean. `appColor` reinterprets the Long as `Color`'s own packed ULong, not as an 0xAARRGGBB integer. That is correct only if the `AppColors` constants and `surface()` are stored in that packed form. Since the circle colour passes through `blurredCircle` unchanged as a Long and is only converted at draw time, it keeps one meaning throughout. Offsets work the same way. `packedValue` and the `Offset(Long)` constructor must be exact inverses, and the 1.1f x-coordinate of the first circle (off the banner's edge) must survive the round trip. Unpacking `centerOffset` on every draw frame costs almost nothing. The animation still reads `.value` during composition, so it still recomposes per frame as before. `themeSurface` must stay `@Composable` because it reads a composition local, and that is fine since every use sits inside composable bodies.

Other code is moving the same way: several Kotlin bridge objects now take colours as Longs and rebuild them with `Color(x.toULong())`. My conversion matches theirs, so colours agree across the UI. I still need to check that no other caller of `bannerCircles()` or `animatePlanBannerCircles` reads `.center` or `.color` as Compose types.

A test should confirm three things. Each circle from `bannerCircles()` has a `centerOffset` equal to the `Offset` it was built from, including (1.1, 0.1), (0.45, 0.7) and (0.05, 0). `appColor` of each `AppColors` constant equals the intended `Color`. The animated circles start at their original centres. A screenshot of `PremiumBanner` in light and dark themes would show whether the gradient and shadow colours are unchanged.